The FSM model class used by BugFinder checks is moving into the bugfinder API package, and its own helpers for "does this FSM belong to this file" and "what is its name" are going away in favour of reading the underlying Yosys FSM data directly. The FSM enumerated-type check still depends on those helpers and on the old package. It needs to keep behaving exactly as it does now. It should only examine FSMs from the current synthesis file and match a signal identifier to an FSM name without regard to case. FSM state signals must not silently stop being reported.

Today `visitDesignFile` only does its work for synthesis files. When it does, it builds `fsmsInCurrentFile` by keeping the FSMs whose `belongsToFile(context().file())` is true. `visitSignalDeclaration` then walks each identifier, takes the first FSM in that set whose `name()` matches the identifier case-insensitively, and calls `checkForIssue` on it. Both `belongsToFile` and `name()` are convenience methods on the `Fsm` wrapper. With the wrapper being relocated and slimmed down, the check has to use what the wrapper still exposes, which is the Yosys FSM behind it.

For the file filter I compare `f.yosysFsm().location().file()` with `context().file()` through `FileUtils.equals`, not through a plain `equals` on the `File` objects. Paths coming out of Yosys locations may not be spelled the same way as the file Sonar hands the visitor, so a naive comparison could quietly drop every FSM. I still need to check that `FileUtils.equals` compares the way `belongsToFile` did and that it copes with a location that has no file. For the name I read `f.yosysFsm().name()` and keep `equalsIgnoreCase`. That leaves the existing matching rule and the first-match-only behaviour in place. The comments about non-synthesis files and per-identifier matching still describe the code, so they stay as they are.

The other change is the import: `Fsm` now comes from `vhdl.api.bugfinder`. Every other class that imports the old `bugfinder.fsm` package probably needs the same update, and I'll search for them. Tests should pin three things. First, an FSM whose location points at another file produces no issue in the current file. Second, a signal whose name differs from the FSM name only in case is still matched. Third, a non-synthesis file yields nothing. A case where the Yosys path and the context path differ only in form, for example relative against absolute, would show that the file comparison is as tolerant as it needs to be.